BackupJob stores the shared import state under an opaque type name, U.X_2. That hides the fact that the field is a Compose mutable state holder. Readers cannot tell what the backup job writes to, or how it connects to the UI. The field and the constructor should use the real, readable type instead.

Right now BackupJob keeps the imported flag as a U.X_2 and takes a U.X_2 in its constructor. The unclear type appears across the codebase. BackupImporter uses it for its shared state, and PlanListContent uses it for several dialog and account states. Those classes are switching to MutableState from androidx.compose.runtime, so BackupJob has to move with them. Otherwise callers that now hold a MutableState would no longer type-check against this constructor. I'm only changing the declared type of the field and the matching constructor parameter, plus adding the import. Nothing in the job's logic changes.

I'm not introducing a wrapper or a typed generic field. Matching what the neighbouring files do keeps everything consistent. Whoever constructs BackupJob probably passes the same state it gives BackupImporter, and that call site still needs a look. There's no behaviour to test beyond compiling. A quick check should confirm that a successful import still writes through the same state object the UI observes.